Today a JSON POST through getJSON can block forever when the server is slow or does not answer, because the request has no time limit. Each call also leaves its HTTP client's connections open. Requests should fail after a bounded wait, and resources should be freed whether the call succeeds or fails.

Right now getJSON builds a fresh DefaultHttpClient for each call with default parameters. It posts the UTF-8 body and reads the response entity into a string. No connect timeout or socket read timeout is set, so a dead or stalled server can hang the calling thread indefinitely. The client's connection manager is never shut down either, so every call leaves its sockets and pooled connections behind, and that is worse if execute throws. I will set both the connection timeout and the so-timeout through HttpConnectionParams on the client's params, using a TIME_OUT value. That constant still needs a look to confirm it is defined in the class with a sensible millisecond value.

Since the client is created per call, shutting its connection manager down in a finally block is the simplest cleanup. Reusing one client across calls would be a larger redesign. The finally also runs when EntityUtils.toString fails. Timeouts will surface as IOException subclasses, and the existing throws clause already covers them. A test should check that an unresponsive server makes the call fail within roughly TIME_OUT, not hang, and that a normal response still comes back intact.